Dialogs that report their outcome through onDismiss never close, and the caller's onResult callback never gets that outcome. The dialog stays queued, and any handler the caller attached is easy to lose. Dismissing should close the dialog, run the caller's handler, and deliver the result to onResult exactly once. Callers also need a way to close a shown dialog from code.

Right now show() builds a DialogState whose onResult forwards to this.onResult. It then puts that state on dialogRepo's loading queue when fullScreen is set, and on the normal queue otherwise. Nothing keeps a reference to that state, so the dialog cannot later take itself off either queue. onDismiss is also not tied to closing or to onResult. A subclass that finishes by invoking onDismiss leaves the dialog on screen, and the result goes nowhere.

I'll keep the queued state and add a dismiss() that removes it from both dialogState and loadingQueue. Removing from both is harmless and saves tracking which queue was used. At show() time I'll wrap whatever onDismiss the caller already set, so the handler is kept rather than replaced. The wrapper closes the dialog, calls that handler, then forwards the result to onResult. A resultSent flag makes the state's own onResult path skip delivery once the wrapper has delivered, so onResult doesn't fire twice. That is simpler than making every subclass remove itself.

Calling show() twice on one instance probably stacks the wrappers, and resultSent is never reset, so that case still needs a look. The subclasses probably need a check that they actually finish through onDismiss. Tests should pin down three things: onResult fires exactly once, the state leaves its queue, and the caller's handler still runs.